The view binding classes look up child views through several different helpers. This class uses ViewFinder.findChildViewById. Others use ViewLookup, ViewFinder.findChildView, or an unclearly named y1.a_2.a. ActivitySearchCloudPdfBinding and its sibling bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of a mix of project-local helpers that each have to be kept in step.

Today bind looks up etKeyword, recyclerView, textSearch and textVip through ViewFinder.findChildViewById inside the labelled missingId block. It breaks out of the block on the first null. Across the sibling bindings the same job is done by ViewLookup, ViewFinder.findChildView or a_2.a. The behaviour is the same everywhere, but the classes depend on several different utilities. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the missingId control flow and the unchecked cast of rootView to LinearLayout stay as they are. Only the import and the four call sites change.

I'm doing a straight swap rather than rewriting bind to call findViewById directly, so the class keeps the standard binding shape. I should check that the AndroidX lookup behaves like ViewFinder's for ids on rootView itself and on nested children. That is probably true, but it needs a look. Every other binding still on ViewFinder, ViewLookup or a_2 needs the same edit, along with the viewbinding dependency in the build. SearchHistoryBinding also uses R.ViewId, which has to become R.id. Once nothing references the old helpers, they can probably be deleted. A test should bind a complete layout and check that all fields are non-null. It should also check that a layout missing, say, textVip still takes the missing-view path.